Some presenters, including ReadTicketPresenter, build their observable chains with unclear one-letter calls (E, o, D, C) instead of the usual RxJava scheduling and subscribe calls. They are hard to read and review and do not match the library API. The chains should read as ordinary RxJava without changing what they do.

In loadBuyIntercept and loadAccountInfo, the model's observable is chained as E(getIOThread()), then o(getMainLooper()), then D with an Action1 callback. The arguments show what each call means. The one taking the IO thread sets where the work is subscribed. The one taking the main looper sets where results are delivered. The one taking the Action1 subscribes and returns what addSubscribes keeps. So these map directly to subscribeOn, observeOn and subscribe. I will rename in place and keep the order, because order matters here: the IO scheduler applies upstream and the main-thread hop comes before the callback.

I will not add alias helpers on BasePresenter or wrap the chain in a shared transformer. That would leave the odd names in place or add a layer for no gain. Other presenters need the same fix, including those that end with C instead of D, and they probably map to subscribe the same way. The callback bodies stay as they are. Any further arguments after the Action1 should pass through unchanged, though I still need to confirm which subscribe overload each one hits. A test with immediate schedulers should check that the view gets the account and buy-intercept results.